The comments above the tests in SettingActivityTest start with "Job 8", a label that means nothing to someone reading the test file on its own. The comments should simply name the behaviour each test checks (preview, new or edit mode), so the tests read clearly without needing some outside reference.

Each test in SettingActivityTest has a short comment that sums up the scenario. The preview test says the current set's row is saved, with durations going to the service as message 8 and colour and switches as message 9. The new-mode test says defaults are shown and save inserts a row and closes without touching the timer. The edit-mode test says the db_id row is loaded and updated, and a bar dragged to 0 is raised to 1. All three begin with "Job 8,", which is an unclear tag that adds nothing for a reader of this file.

I am dropping the prefix and capitalising the mode name that follows, and leaving the rest of each sentence alone. The message numbers stay because they describe real protocol codes the tests check, not the tag. No test code changes, so behaviour is the same. The same prefix probably appears in other test files too, and those need a look so the wording stays consistent.